In the public transport connection list, a connection's departure and arrival times show the wrong delay. Today the delays of every part of a connection are added together. So a trip with a bus 2 minutes late followed by a change to a bus 4 minutes late shows both times shifted by the combined amount. It should depart with the delay of its first part and arrive with the delay of its last part. A connection with no parts should show no delay. Riders rely on these times to catch the first vehicle and plan their arrival, so inflated delays mislead them.

In ConnectionViewHolder.bindData, the departure delay is built by mapping every part to its startDelay and summing. The arrival delay is the sum of every part's stopDelay. The comment there even describes this: start delays 2 and 3 give 5. That is the cause of the problem. A delay belongs to a specific vehicle, not to the journey as a whole. When I leave, only the first leg's lateness matters. When I arrive, only the last leg's lateness matters. Summing double-counts, and it also lets a walk or an intermediate leg leak into the wrong end of the trip.

One alternative would be to propagate delays through the chain, adding up delays along the way. But the later vehicle's reported delay is already its real deviation from schedule, so adding earlier delays would still overstate it. Taking connection.parts.firstOrNull()?.startDelay ?: 0 for departure and lastOrNull()?.stopDelay ?: 0 for arrival is the direct reading. The empty-parts case falls out of the elvis default, which matches the old sum's zero.

Edge cases need a look. If the first part is a walk, its startDelay is probably zero, so the departure shows no delay even though the bus after it is late. That is still the first part's value, as intended, and I keep it. A single-part connection uses the same part for both ends. I also update the comment so it no longer describes summing. TimeFormatUtils.buildTimeString is untouched and still renders the time with the suffix.

For the test in PublicTransportTest, I write a lines.json with two buses through a transfer station: Bus 1 with delay "2" and Bus 2 with delay "4". I run the app against that data via Screen.dataWithout and AppTest.withBackendData, take the current location as origin, and search for Messepark. For every connection row, I assert "1 x umsteigen". I also assert that departure and arrival together match a plain time followed by a time with "+4". That confirms the arrival uses the last leg's delay rather than 2+4. In the route I expect, the departure shows no delay because the walk leads the trip.